When a rerun is pending, the periodic timer task for the rerun service throws instead of doing anything useful, so the app crashes. It should bring AFTrack back up in rerun mode on that tick, the same way the service already relaunches it when unbound.

PeriodicTask is a TimerTask that switches on its type. For type 0 it treats its target as a RerunService and checks rerunPending. When that flag is set, the branch throws null. That raises a NullPointerException on the timer thread, which probably kills the timer or the process, so a pending rerun never happens. The fix is to start the AFTrack activity from the service with the "Rerun" extra set to true. The comment I'm adding says this mirrors RerunService.onUnbind, and I should confirm that onUnbind uses the same extra name and flags.

Because the activity starts from a service context, FLAG_ACTIVITY_NEW_TASK is required. I add NO_ANIMATION so the relaunch looks the same as the other path. I build the intent from getApplicationContext(), but call startActivity on the service itself. One Android import, android.content.Intent, is needed. I leave rerunPending as it is, and I should check whether the activity or the service clears it, because otherwise every tick launches again. A test should set rerunPending, run the task, and check that the activity launch has the Rerun extra and that nothing is thrown.